When the report filter screen is opened with a previously built category list, the companies and areas already checked in it are ignored when areas and colonies are fetched, so the results don't match what the user sees as selected. Area ids can also go stale: choosing "All Companies" or unchecking a company leaves its areas in the filter, and a checked count can drop for items that were never checked. A failed or empty area fetch also stops the Area tab from retrying. The filters sent should always match the visible checks.

Today `compIds` and `areaIds` start empty on every creation, and the field comment says this holds even when a category list is passed in. They are only updated from check events on this screen. So if a user returns to the filter with companies or areas already checked in `categoriesList`, the next area or colony fetch sends no company or area filter at all, even though those rows show as checked. The sent filters and the visible state disagree from the start.

The fix I want is to seed both id lists from the passed list right after the adapters are set up. Company is category 2 and Area is category 3 in this list, going by the `categoriesList.get(3)` use in the area fetch and the `i == 3` handling. I'll write a small helper that walks a sub-category list and adds the id of each checked model. It starts at index 1, because index 0 is probably the "All …" row that the area fetch builds first, and it isn't a real id. It has to tolerate a null sub-list, since an untouched tab may never have been fetched, and skip ids already present so nothing is doubled. I prefer deriving the ids from the models over persisting the id lists separately, because the checked flags are already the source of truth that the adapters display.

Then the id lists have to stay consistent. In the "All Companies" branch the code already sets `changeArea` and `changeColony` and clears `compIds`, but it leaves `areaIds` alone. Since the area list is going to be refetched for a new company set, the old area ids no longer correspond to anything the user can see. So `areaIds` should be cleared there as well.

When a single company is unchecked, the loop walks the dependent categories and unchecks every sub-item whose `getCompanyId()` matches. At the moment it decrements the category's checked count for every match, whether or not that item was checked, so the count can drift low. I'll guard the decrement with `isChecked()` and, when the category is Area (`i == 3`), also remove that id from `areaIds`. I remove it with `Integer.valueOf` so the object overload of `remove` is called rather than removal by index. I'll leave it to `setChecked(false)` after the guard to clear the flag. Colony ids are not tracked in a list here, so nothing more is needed for them.

For `changeArea`, the area fetch now clears it before looking at the result, so a web-service error or an empty array still counts as "fetched". The Area tab then keeps showing a stale or empty list. I'll move the reset inside the branch where `areaArray` has rows, so a failed or empty fetch is retried on the next visit. The field comment should say it is cleared when a fetch loads rows, and the id-list comment should describe the seeding.

Tests should cover a few cases. Opening with a list that has companies and areas checked should send those ids, excluding the first row, and a null area sub-list should not crash. Choosing "All Companies" should empty both id lists. Unchecking a company should remove only that company's checked areas from `areaIds` and should decrement the area count only for those that were checked. An area fetch that errors or returns zero rows should leave the tab fetching again when it is reopened.